Several problems in the company shop decoration screen. When loading the product grid fails (message code 28), the pull-to-refresh spinner never stops, the page counter stays advanced, and the user gets no message even for network errors. After choosing "home" or "messages" from the popup menu, the screen still treats the popup as open. The grid's cache colour hint is wrong, and the uncollected label should read "收藏我们".

In the handler's case 28 the code reads the failure text and branches on "请连接您的网络" or "UnknownHostException", but both branches are empty, so nothing is shown. It also never calls onPullUpRefreshComplete or onPullDownRefreshComplete, so the refresh indicator spins forever. The page `index` was presumably incremented before the request, so on failure I step it back by one, guarded by `index > 0` so it never goes negative, which makes a retry ask for the same page. Both refresh-complete calls go in regardless of which direction was pulling. Then each branch toasts through XToast. The raw UnknownHostException text means nothing to users, so I show the friendly "请连接您的网络" string instead. Other failure texts stay silent, as before.

In the popup's opType switch, cases 1 and 2 dismiss mSelectorWindow but leave `popShow` true, so the next toggle probably thinks the window is still showing. I clear the flag next to each dismiss. setCacheColorHint expects a colour value, not a resource id, so passing R.color.transparent directly gives whatever colour that int encodes. I resolve it through getResources().getColor. The collect label change is just text. A test should force a failed load and check that refreshing stops, `index` goes back, and the toast appears. It should also pick a popup item and confirm the next tap opens the popup again.